In the sortable table model, setting a column's sort order to 0 does not stop it from sorting. The column stays in the sort priority list and still sorts in descending direction. Also, after a new underlying model with fewer columns is set, stale column indexes stay in that list. Setting order 0 should stop sorting on that column, and the priority list should only refer to columns the current model has.

Today `setSortingOrder` adds a column to `mSortingColumns` the first time it is called for it and never removes it. The existing comment says compare negates every order other than 1, so a column left at order 0 still takes part in sorting, in descending direction. The user has no way to turn sorting off for one column. The fix is to remove the column from `mSortingColumns` once `columnSorting[pColumn]` resolves to 0, whether 0 was passed or an invalid order was clamped to it. Then compare never sees it. I could instead teach compare to skip order-0 entries. But cleaning the list keeps it meaningful as "the columns being sorted" and avoids re-adding order logic there. The comment needs rewording to match.

`setModel` has a related problem. It reallocates `columnSorting` to the new column count but keeps `mSortingColumns`. An index at or beyond the new count would then point past the arrays. I remove such entries, walking backwards so removal by index is safe, and only when `pModel` is non-null. Tests should check three things: order 0 drops a column from the sort, a later nonzero order re-adds it at the end of the priority list, and swapping in a narrower model leaves no out-of-range sorting columns.